Two problems with the domain ability. When it is cast, the player can end up inside the pillar it builds instead of standing on top of it. And if a domain runs out while its owner is offline, its blocks stay in the world for good. The player should stand on the pillar. A domain that ends while its owner is away should have its blocks cleared once the owner is back.

In the launch test, the pillar block sits at 0,65,0 under the player. The two blocks above it, at y 66 and 67, should be air, so the player stands on the pillar with free space for body and head. Right now the pillar probably reaches into the player's space, or the player is not moved up onto it. I need to check where the pillar height and the player's position are set, and make them agree.

Expiry is harder. The expiring test shows a charge of 1 lasting 166 ticks, after which the blocks at 16,64,0 turn back to air and the entry leaves ACTIVE_DOMAINS. My guess is that cleanup looks up the owner among the online players and quietly skips when it isn't found. The entry is then dropped anyway, so nothing is left to restore the blocks. The code suggests clearing the blocks right away with no owner. I would rather defer: keep the ended domain marked for cleanup and finish it on the first tick the owner is online again, because the cleanup probably depends on the owner's world.

The new test removes the player from the server's player list and waits 200 ticks, past the 166. It then adds the player back, waits one tick, and expects air at 16,64,0.